The EWS sync service does not build. The block that turns the loaded delegate account into a throwaway, unsaved copy refers to account fields and methods the account type does not have, such as a parent id, pending-policy fields, calendar and reminder ringtones, a settings object and sync/notification toggles. The copy should be built from the account's real members, so delegate sync compiles and still gets a detached account with syncing and notifications off.

The delegate path sets `account = delegateAccount`, resets the id to -1 and then clears or overrides per-account state. Many of those assignments use members the account class probably does not have: `parentAccountId`, `updateEmailAddress`, `pendingPolicy`/`pendingPolicyKey`, `calendarRingtoneUri`/`reminderRingtoneUri`, `uuid`, `delegateOwner`, `setSyncEnabled`, `setNotificationsEnabled`, and `settings` loaded through `AccountSettings`. Neighbouring code already uses the real names, for example `compatibilityUuid` in the folder sync handler, so I map each line to its real counterpart. That gives `setEmailAddress`, `policyState` and `securitySyncKey`, the favourite and subject ringtone URIs, `compatibilityUuid` and `userFullName`. `policyKey` is numeric, so it becomes 0L, not null. "Off" becomes `setSyncInterval(-1)` and `setNotifyOnNewEmail(0)`.

There is no settings object, so the nearest thing to copy and detach is the incoming server config. I load it with `AccountConfig.loadById` using `delegateAccount.hostAuthKeyRecv`, which the earlier resets leave unchanged, and give it id -1 so nothing writes back to the parent's row. I keep the original id in a local, but nothing reads it yet, and the comment about loading settings through the parent id needs rewording. `securitySyncKey` is nulled first and then set to the dummy value further down, so the dummy value wins. A test should check that the copy has id -1, an incoming server with id -1, sync interval -1, new-mail notification 0, a new `compatibilityUuid`, and the dummy security sync key and server name.